Pairing an appliance over its Wi-Fi hotspot (AP mode) does not work: the pairing flow is handed an empty network name and password. AP pairing should use the appliance hotspot's real credentials, and the JSON exchanged with appliances must be available to the IoT add-on.

Today `getPairingTypeWithClassif` in `CktIotHelper` answers `PairingType.Wifi(Ssid.Known(""), "")` for AP appliances, so the hotspot step has nothing to connect with. I am switching it to the SSID and password exposed by `SebHotspotConfigurationHelper`. Code on that path also builds JSON for appliance messages, such as shadow updates and the hotspot answers written to the pairing logs. That code probably resolves a `Gson` from Koin. `iotAddonsModule` currently declares only `CktIotHelper`, the two services and `ObserveIotState`, so nothing in it provides `Gson`, and resolving one would probably fail at runtime.

I am adding a plain `single { Gson() }` rather than building a new instance at each use site. One default instance can be shared, and it keeps all appliance JSON going through the same serializer. I still need to check whether another loaded module already declares `Gson`, because two definitions would clash. I also need to confirm that `IotApplianceService`'s three `get()` calls still resolve to the intended types. A Koin module check should pin down that the graph resolves. A unit test should assert that an AP appliance now gets the helper's SSID and password, while BLE and standalone appliances are classified as before.